The class behind the password requirements tooltip is called SplineSet, but nothing about it involves splines. It is the Parcelable tooltip that lists the password policy rules with a met or unmet marker per row. The misleading name appears in the registration activity, the dialog argument bundle, the delayed validation watcher and the dialog's password field wiring, which makes the password-rules flow hard to follow. Please give the type a name that says what it is and use that name everywhere, with no change in behaviour.

Today BaseDialogFragment reads the tooltip out of the argument array at index 4 as a SplineSet, and createArgsBundle takes a SplineSet parameter. When it sets up passwordEdit, it asks DialogConfig.dispatch for the model's tooltip, casts the result to SplineSet, and attaches a DelayedValidationWatcher only when that result is non-null. The class's own doc comment already describes it as the password policy tooltip, so the name is simply wrong. I'll rename the type to PasswordRulesTooltip.

This is a pure type rename, so I'm not touching the dispatch calls or their integer arguments, the null check, the argument ordering, or the bundle key strings. A comment in this file notes that those key names are the only link to whoever reads the arguments back, which is another reason to leave the keys alone. Renaming the class also moves its file. Its Parcelable.Creator, the ClassRegistry.register call, RegisterActivity's policyView field and construction, and DelayedValidationWatcher's field and constructor all have to switch to the new type in the same change, or the casts won't compile. The creator's private helpers, such as createSplineSetFromParcel and newSplineSetArray, can keep their names because they are internal. Other references probably exist elsewhere, so a project-wide search for SplineSet still needs a look.

One edge case: if anything persists a parcelled tooltip or looks the class up by name, the new class name could matter. Parcelables normally live only in memory, but that is worth checking. A test should build the args bundle with a tooltip and confirm that it survives a parcel round trip. It should also check that a non-null tooltip from the config still attaches the watcher, and that a null one attaches nothing.